The goods import test only checks that the import dialogs open and route correctly. It never checks the text users see. A wording regression in the stock-import dialog title, the file-import option or the scan-import dialog title would go unnoticed. The test should pin these visible labels.

The test in GoodsManageFragTest clicks tv_goods_import, takes the latest dialog and clicks goods_import_scan_click. It then asserts that a GoodsImportScanDialog appears, and that goods_import_comm_click starts GoodsStockUpImportActivity. Nothing asserts on the labels inside these dialogs. The Chinese copy could change or be swapped between views and the test would still pass. I want the expected wording checked: "存量导入" on goods_import_title, "文件导入" on goods_import_file_click, and "扫码导入" on goods_import_scan_title in the scan dialog.

I am adding the assertions inside the existing flow rather than writing a separate test, because the dialogs are already open at those points. The title and file-option checks go before the scan click, while the first dialog is still the latest one. The scan title check goes right after the instanceof assertion, through ShadowDialog.getLatestDialog(). It still needs a look whether those views are TextViews that hold the text directly, and whether the strings resolve under the test locale. No production code changes.